The custom views read their XML attributes by hard-coded positions in the styleable arrays. This includes the Header bar and the font-aware Text, EditText and Btn widgets. If someone adds, removes or reorders an attribute in those declare-styleable blocks, the views quietly read the wrong values or none at all. Attribute lookup should stay correct no matter how the styleable definitions change.

Right now Header's init reads its TypedArray with literal indices: 0 for the right icon, 3 for the left icon, 2 for disableLeftIcon, 1 for actionText and 4 for the title. A comment even warns that changing the styleable can shift them. The Text, EditText and Btn widgets each call getString(0) on R.styleable.Text for the font name. Those numbers depend on how aapt orders the attributes inside each styleable. So this is fragile: an edited attrs file compiles fine and then hands a boolean slot to getResourceId, or null to the font lookup. I could keep the literals and update the comment, but the generated R.styleable.Header_rightIcon-style constants exist for exactly this purpose. Using them removes the hazard and the comment alike.

The changes keep each setter call in its place and use the same defaults. setActionText still runs after setRightIcon, so text still wins over iv_action, and recycle() stays in finally. The rightIcon and leftIcon fields also start at DEFAULT_ICON rather than a bare 0, for consistency. DEFAULT_ICON is 0, so this does not change behaviour. A test should inflate each view from XML with every attribute set and check that each one lands on the right property. In particular, the title should come from headerTitle, the left icon should be disabled, and the font should resolve from fontName.